In `OperateUtils.saveValue`, the distinct ids taken from the first element of each `paramsLists` row are held in a variable called `listIds`. That name does not say what the values are. They are the company-level keys that both deletes filter on. I want a name that states this, so the delete-then-save logic is easier to follow. Behaviour must stay exactly the same.

Right now `saveValue` takes `v[0]` from every row of `paramsLists`, removes duplicates, and builds a matching "?" placeholder string. If that array is non-empty, it runs two deletes. The first removes `t_eba_mark_com_detail_sub` rows whose `FENTRYID` comes from a subquery on `t_eba_mark_company_detail` by `fid`. The second removes the `t_eba_mark_company_detail` rows themselves by `fid`. After that the detail rows are saved. The values are therefore the `fid` of the mark-company records, probably one per company. "listIds" hides that, since it reads like ids of some generic list. I'm renaming it to `companyIds` as part of the wider naming cleanup happening in the helper classes alongside this.

This is purely a rename. The SQL text, the placeholder construction, the `length > 0` guards and the `DBRoute.of("fias")` calls all stay the same. All six references have to change together or the method won't compile. When the array is empty, the placeholder string is empty but unused, and that still holds. A test only needs to confirm that deletes and saves for a given input behave as before.